The CQN serialization in UpdateBuilder uses a cryptic local name, "dta", for both the "data" object and the "entries" array, and this makes the code harder to read. Readers should be able to see at a glance which JSON node each branch fills, and the output must not change.

When there is exactly one entry, the builder writes it as a "data" object. It does this by putting each of the entry's key/value pairs as a POJO into an ObjectNode from cqn.object("data"). For any other count, including zero, it creates an ArrayNode with cqn.array("entries") and adds each entry to it as a POJO. Both branches call their local "dta", even though one holds an object and the other an array. That abbreviation says nothing, and the shared name hides the difference. I rename the object to "data" and the array to "entriesArr". That mirrors the "whereArr" naming already used just below, and avoids clashing with the existing "entries" collection.

This is purely a rename, so behaviour stays identical. It holds for the single-entry case, the multi-entry case and the empty-entries case. Related parser classes get the same kind of readability cleanup: clearer names and inlined temporaries. The tests that already serialize updates with zero, one and several entries should keep passing unchanged. That confirms "data" and "entries" are still produced as before.